The about-app screen's view model keeps its dialog state in a field whose type has an unclear name, and every state change goes through an equally unclear single-letter method. Readers cannot tell that this is an ordinary mutable coroutine state flow or that the method is an atomic compare-and-set. Other classes that reach into this field, and into similar state fields on the home and privacy settings view models, have the same problem. The state should be declared and updated in terms of the standard coroutines mutable state flow, with no change in behaviour.

Today `AboutAppViewModel` holds `stateFlow` typed as `f0_2`. It is built by `U_2.c(new AboutAppDialogState(false, false, false))` and also wrapped in `O` to expose `state`. `onEvent` handles three events. `ShowDeleteConfirmation` and `HideDeleteConfirmation` each loop: they read `getValue()`, build a copy with `copy$default` and mask 6 so only the confirmation flag changes, and retry while `flow.i(old, new)` returns false. The delete event first launches `DeleteAccountJob` in the view model's scope, then hides the confirmation the same way. Any other event throws. The retry loop shows that `i` is a compare-and-set and that `f0_2` is a mutable state flow, but none of the names say so.

I will type the field and the locals as `MutableStateFlow` and call `compareAndSet` where `i` is called now. I am keeping the hand-written retry loops instead of switching to a plain value assignment or an update helper. The loops already behave correctly, and keeping their shape means every event produces the same sequence of reads and writes as before. The order of launching the job before hiding the dialog stays the same. I will leave the `O` wrapper and the `U_2.c` factory alone, but I still need to confirm that `U_2.c`'s return type can be assigned to `MutableStateFlow`.

The same renaming has to reach every other place that touches these fields. `AboutAppCallback` runs a compare-and-set loop on `model.stateFlow` with mask 1. `ContactInfoLambda` updates `HomeViewModel.uiState`. `PrivacySettingsViewModel.uiState` becomes `MutableStateFlow<Any?>` so that Java callers such as `ActionDispatcher` keep working with raw `getValue()` casts. Any remaining uses of `f0_2` elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down behaviour that must not change. Showing the confirmation sets only the first flag and keeps the other two. Hiding it, and the delete event, clear that flag, and the delete event also starts the deletion job. An unrecognised event still throws. `state` reflects each update through the wrapper.